The country package row shows the wrong minutes figure: it reads a generic value from the package's local voice data rather than its general minutes, so the number (or the infinity symbol for long values) can be wrong or missing. The price and unit fonts (Tajawal for Arabic, Quicksand otherwise) must also load reliably.

Right now the holder loads the price and price-unit typefaces by passing FontManager's context to TypefaceUtils.load. The loader works from the asset files named "Tajawal-Medium.ttf" and "Quicksand-Medium.ttf", so I want to hand it FontManager's assets directly in both calls. The Arabic/other choice itself does not change. The minutes string comes from bundleCountryPackage.localVelvoVio.value. PackageViewHolder treats localVelvoVio.generalMin as the general minutes figure, so this row should read the same field. That way both holders agree on which value is "minutes".

The isEmptyValue guard stays as it is. An empty or missing generalMin still hides the minutes, and values of five or more characters still become the infinity symbol. Packages that carry only landline or mobile minutes will probably show nothing here now, and that needs a look. A test should bind a package with a known generalMin and check the text shown. It should also bind one with a long generalMin and check the infinity symbol, and one with an empty generalMin and check the minutes are hidden.